The per-note row composable is still named TaskItemRow, but it draws a note, not a task. Other code is moving to clearer names for themes, icons and widgets. The row should carry a name that says what it renders, so readers aren't misled.

ActionsComposable is the recomposition lambda for the row. Its invoke method calls MessagingUtils.TaskItemRow with the captured state, the onPrimary and onSecondary callbacks, the composer from its first argument, the changed flags passed through updateChangedFlags with bit 1 set, and the default mask. The class doc also says it re-runs TaskItemRow. Once the composable itself is renamed to NoteRow, this call site stops compiling unless it follows. So I point the call at MessagingUtils.NoteRow and update the doc comment to match.

The arguments, their order and the flag handling stay exactly as they are, so behaviour does not change. A bridging alias for the old name would only keep the misleading name alive. I still need to check for other callers of TaskItemRow across the project. A test should confirm that invoking the lambda recomposes the note row with the same note and callbacks as before.